The view-all portrait shorts grid and its adapter pick out ad rows with the bare numbers 3 and 5. Any change to those numbers has to be matched in several places by hand. Ad rows should be identified by the project's named view-type constants so the grid and adapter cannot drift apart.

Right now the adapter's getItemViewType returns the literal 5 for rows whose status_type equals "NativeAd" (ignoring case), and VIEW_TYPE_PHOTO otherwise. onCreateViewHolder tests for 5 to inflate layout_native_ad_admob into an AdmobNativeHolder. The bind switch leaves 3 and 5 unbound. Separately, the fragment's span size lookup gives viewType 3 or 5 a span of 2 and everything else 1. The adapter's own doc comment warns that the literal must change in all three places together, and the fragment is a fourth copy. That is the real hazard.

VIEW_TYPE_PHOTO is already imported from ConstantsKt, so I'll use the constants there rather than invent local ones. 5 becomes VIEW_TYPE_ADMOB and 3 becomes VIEW_TYPE_ADMOB_NATIVE across the adapter and the span lookup. This is only safe if those constants really hold 5 and 3, or at least don't collide with VIEW_TYPE_PHOTO. I still need to check their values, because a collision would silently give photo rows full width. A test should check that a "NativeAd" item spans 2 columns and a photo item spans 1.